The state checks on `Resource` are split awkwardly. On a non-null state they are properties (`isLoading`). On a state that may be absent, such as a subject or LiveData with no value yet, they are functions (`isLoading()`). So call sites mix both styles, and some forms don't compile on a nullable value. I want every check and transition (`isLoading`, `isUninitialized`, `toLoading`, `toError` and the rest) to read the same whether or not the state can be null. A state that has no value yet should also count as uninitialized, because nothing has started.

Today the sealed `Resource` class has four member properties: `isUninitialized`, `isLoading`, `isLoaded` and `isError`. Everything else lives in top-level extension functions on `Resource<*>?`: the same four checks again, plus `isNotLoading`, `isNotLoadedAndNotLoading`, `isLoadedAndNotEmpty`, `data`, `hasData`, `toLoading`, `toLoaded` and `toError`. The result is two kinds of call that behave differently. `state.isLoading` compiles only on a non-null state, while `state.isLoading()` works on both. The richer checks exist only as nullable extensions, so a plain non-null state reaches them through the null-handling path. There is also an inconsistency: the nullable `isUninitialized()` returns false for null, because it only tests `this is Resource.Uninitialized`. An absent value, though, is exactly "nothing has started".

I plan to turn this inside out. The real logic becomes member functions on `Resource`: `isUninitialized()`, `isLoading()`, `isNotLoading()`, `isLoaded()`, `isError()`, `isNotLoadedAndNotLoading()`, `isLoadedAndNotEmpty()`, `hasData()`, `toLoading`, `toLoaded` and `toError`. The nullable side then gets both forms. It gets extension properties for the four basic checks, and extension functions that delegate to the members through `this?.` and supply a default for null. On a non-null receiver the member function wins, and the property form falls through to the extension property because the member is now a function. So `state.isLoading` and `state.isLoading()` both compile and agree, nullable or not. I prefer this to keeping the member properties and adding more extensions: member properties would block extension properties of the same name on non-null receivers, and the duplication would remain.

There is a JVM detail to handle. An extension property named `isLoading` gets a static getter named `isLoading` that takes the receiver as its parameter, which is the same signature as the extension function `isLoading()`. The two would clash, so the function forms need `@JvmName`: `isUninitializedOrAbsent`, `isLoadingNullable`, `isLoadedNullable` and `isErrorNullable`. The other nullable functions have no property twin, so they keep their names.

The null defaults matter. `isUninitialized` becomes true for null in both property and function form. `isNotLoading` and `isNotLoadedAndNotLoading` give true for null, which matches the old `!is` checks. `isLoadedAndNotEmpty` and `hasData` give false. For null, `toLoading` still produces `Loading(null, canLoadNextPage, showProgressBar)`, with `canLoadNextPage` defaulting to false. On a present state it delegates to the member, which keeps `data()` unless `forceStart` is set. `toError` defaults its data to `data()`, so loaded data survives into the error state. `isLoadedOrError` stays as it is.

The `isUninitialized` change is behavioural. Callers of the nullable `isUninitialized()` that relied on false for null still need a look, though most probably meant "not started" anyway. Java callers also need checking. Member getters and member functions both compile to `isLoading()` on the instance, so those should be fine, but any Java code calling the old static extension names will see the new `@JvmName` ones.

Tests should pin down the following. Property and function forms agree for each subclass and for null. Null is uninitialized and not loading. `isLoadedAndNotEmpty` is false for empty lists, maps and arrays and for null data, and true for other loaded values. `toLoading` keeps data by default and drops it with `forceStart`, and yields a data-less `Loading` from null. `toError` keeps the current data unless other data is passed, and carries `canLoadNextPage` over.